The app start test only proves that the launcher reaches the home activity and that certain feed URLs were requested. It never checks that the home screen actually shows anything. The test should confirm that the featured module's tiles appear in the home list, at least a video tile and a game tile. This way a broken feed-to-UI pipeline fails the test.

Right now the launcher test asserts that launch yields SplashActivity and that follow yields NogginMainActivity. After that it waits until the fake feed server has logged a 200 for /feeds/modules/featured, and it checks that the main feed and the home screen feed were also fetched. That shows the requests went out. It does not show that the responses were parsed and rendered. A bug in mapping or binding would leave the home screen empty and the test would still pass.

I'll keep the activity that follow returns and look up the RecyclerView by the content-blocks recycler_view id. That resource sits in a different R, so I need to import it under an alias, because the kids library R is already imported. Tiles bind asynchronously, so I'll wrap the first lookup, the video tile icon, in run.await. Once that view exists, the game tile icon should also be there, and the adapter should hold at least three items for video, series and game. I'll use icon views rather than images, since the feed's images are absent and image views are probably unreliable here. The request-log assertions become redundant. The test name changes to describe visible tiles.